In LockTypeActivity, the three lock-type click handlers name their local intent `inte` in the branch that opens SetPasswordActivity with "enableLock" set to true. The sibling branch in the same handler uses `intent`. The odd, truncated name makes the branches look different when they are not, and it reads like a typo. It should match the naming used elsewhere, without any change in behaviour. This is part of a wider pass to replace unclear local names across the app.

Each of the three handlers in LockTypeActivity has an if/else. One branch builds a local called `intent` and starts an activity with it. The else branch builds an Intent for SetPasswordActivity, calls putExtra("enableLock", true), calls PhUtils.showInterstitialAdOnNextActivity(this), and then calls startActivity and overridePendingTransition with slide_in_left and slide_out_right. That branch's only difference in naming is the local `inte`. Nothing is functionally wrong. The name is just inconsistent and unclear, and the other receivers and services in this pass have the same kind of problem, such as `intent3` and `piDismiss`.

I'm renaming `inte` to `intent` in all three else branches. Each declaration lives inside its own else block, so it can't clash with the `intent` declared in the sibling branch. I also need to check that no outer `intent` is being shadowed in a way that matters. Since this is an Activity, `intent` could shadow the inherited `getIntent()` property. Within these blocks only the local is used, so the behaviour stays the same. I'm leaving the explicit `: Intent` type and the trailing semicolon after the PhUtils call as they are, so the rename stays tightly scoped. I considered pulling the three duplicated else bodies into a helper, but that would be a separate refactor and isn't part of this naming cleanup.

Since nothing changes at runtime, no new test is needed. An existing or manual check should confirm that choosing a lock type with no password set still opens SetPasswordActivity with enableLock true and the same transition. A successful compile confirms that every use of the variable was renamed.